The search page should show hot words taken from the app's init config, but nothing checks that this path works. I want a test proving that when the init config arrives, its hot-word section fills the search page's list of words. The list should hold the config's type-0 words, leave out titles already on the shelf, and still offer authors such as "Mara Quill". Otherwise the search page can silently come up empty.

The search model test today covers only suggestions: the search page reads them from the suggestion answer and shows the results. The other source of words, the hot words that come from the init config's hotWordDTO, has no test, so a break between the config request and NovelSearchWordsModel would go unnoticed. I'll add a test that starts the stub server, clears the singleton's searchWords, calls NovelConfigUtils.requestOutConfig(), and then polls, idling the main looper, until words appear or 15 seconds pass. Going through the real config request, rather than filling the model by hand, is what proves the config actually reaches the search words. The half-reader preview test that sits beside it checks the same config path for its own settings, so the approach matches.

The assertions should stay loose about what the stub serves. Titles already on the shelf are filtered out, so I won't pin an exact count. Instead I'll require at least six words and that the author "Mara Quill" is among them, and print the list in the failure message so a miss is easy to read. Because the model is a singleton, clearing searchWords first keeps earlier state from passing the test. The class comment should also say the file now covers hot words from the init config.